Logging is fragmented across the codebase. `IntentUrlLoader` writes its diagnostics through `LinkLog`. The in-app update lambdas use `AppLog`, and the food picture scanner uses `DebugLog.write`. Each class uses a different helper for the same job, a tagged log line. This makes output hard to control in one place and confusing for anyone reading or extending the code. All of these call sites, including every diagnostic in the intent URL handling path, should go through one shared logger. The messages and behaviour should stay the same, so there is a single point to route, filter or silence logs.

Today `IntentUrlLoader` logs through `LinkLog.log(tag, message)` at every decision point. These include entry to `shouldOverrideUrlLoading` and `handleUrl`, a `URISyntaxException` from `Intent.parseUri`, a null or non-null resolved activity, a missing package name, the pattern-match check against `canHandle`, the `startActivityIfNeeded` result, and the `ActivityNotFoundException` fallbacks to the market search intent. The tag in every call is the same `StringDecoder.decodeToken(...)` expression, and the messages are interpolated strings holding the URL, package or exception message.

The problem is not with what gets logged but with where it goes. The same tag-plus-message logging is spread across `LinkLog`, `AppLog` in the update-check lambdas, and `DebugLog.write` in `TodayFoodPicturesScanner`. Each one is probably a thin wrapper around `Log` or Timber, but I should check before assuming they behave the same way. If one of them is gated on a debug flag and another is not, merging them could change what shows up in release builds.

I am moving everything onto a single `Logger.log(tag, message)` entry point. Its signature matches `LinkLog.log` and `AppLog.log`, so in this file every call becomes a straight rename. I am leaving alone the tag expression, the message text and the surrounding control flow. That includes the `printStackTrace()` calls, the `listener?.onComplete()` calls, and the return values built from `Integer.parseInt(...)` comparisons. I considered keeping the old helpers as delegating shims, but that would leave two names for one thing and invite new code to keep using the old ones. A clean rename across all call sites is simpler to review.

There are a few edge cases. Some calls span several lines, such as "Match URI_SCHEMA", "mActivity.startActivityIfNeeded", "No activity found to handle!" and the "No Match URI_SCHEMA" concatenation, and those need the same treatment as the single-line ones. The "matches start" log calls `canHandle(coinObj)` and `patternScheme.matcher(rawUrl).matches()` inside its argument. These are evaluated eagerly whatever logger is used, so behaviour is unchanged as long as `Logger.log` takes a plain `String`. Several lines end with stray semicolons. They are harmless in Kotlin, and I am not touching them, to keep the change focused.

Beyond this file, the update lambdas move from `AppLog` to `Logger`, and the scanner moves from `DebugLog.write` to `Logger.log`. Imports in every touched file need updating, or adding where `Logger` sits in a different package. Once no references remain, the old helper classes can probably be deleted, but I need to search the whole project for stray uses first. `Logger` itself has to exist with a `log(String, String)` signature that accepts the same tag values.

A test should confirm that `handleUrl` still returns the same booleans for a malformed URI, a URI whose package resolves, a URI with no package, and the market fallback path. It should also check that each path emits one log call with the expected tag and message through the shared logger. A compile check that `LinkLog`, `AppLog` and `DebugLog` are no longer referenced anywhere would pin down the consolidation itself.